The payment screen's fields have names that do not match what they hold. The order number is called "subject", the delivery address "body", the receiver's name "totalFee", the phone number "orderId", the server price "spareText" and the member code "payType". That makes the order-info text, the on-screen summary and the request parameters hard to read and easy to wire up wrongly. Each field should be named for what it holds, with payment and order-submission behaviour left exactly as it is.

Today PayActivity reads the extras t1 to t5 into subject, body, totalFee, orderId and payType, and the prepay response later fills spareText with the price. What those fields really hold shows up in how they are used. subject goes into out_trade_no and the C_DOCNO parameter. body is shown after "送货地址". totalFee and orderId are shown together after "收货人". OrderDetailRequest sends them as d_DOCNO, d_address, d_name, d_tel, d_price and vipcode. So they are the document number, address, receiver name, phone, price and VIP code. I will rename them to docNo, address, receiverName, tel, price and vipCode. I am not adding wrapper objects, because these are package-visible fields that the request and listener classes read directly, and a plain rename keeps that contract simple.

Every reader has to move together. That means the t1 to t5 assignments and the info text in onCreate, out_trade_no in buildOrderInfo, PrepayRequest, PrepayResponseListener, where the price is stored, logged and passed into buildOrderInfo, and OrderDetailRequest with its log line and parameters. Any other user of the old names probably still needs a look. One subtle point is that buildOrderInfo already has a parameter called price, which will now shadow the new field. total_fee will keep using the parameter. The listener passes payActivity.price anyway, so the value does not change, but I should keep that in mind.

A test should check that the extras still map in the same order, t1 to docNo through t5 to vipCode. It should also check that the displayed summary text is unchanged, and that the C_DOCNO, d_* and vipcode parameters and out_trade_no carry the same values as before.